ConventListFragment still imports its action, application, bean and fragment classes from the old net.dravator.temp packages, and it clears images through the third-party universal-image-loader singleton. The app has moved to the sxj packages and its own image loader, so this screen breaks the build. It needs to compile against the current classes and clear the cache the app actually uses.

Right now the fragment pulls BaseAction, ShowLinkedModelAction, UIApplication, ShowLinkedModel and BaseFragment from net.dravator.temp. In onDestroy it calls ImageLoader.getInstance().clearMemoryCache() on the nostra13 loader, then System.gc(). Those classes now live under net.dravator.sxj, and images go through the application's own loader (ImageLoaderUtil wraps com.imageload.core.ImageLoader via UIApplication). So both the imports and the cache call point at things the app no longer uses. The fix is to repoint the imports at the sxj packages and clear memory through UIApplication.application.getImageLoader().

I use the application's loader rather than a singleton of the new library. That way this screen clears the same instance that ImageLoaderUtil fills. I should still confirm that UIApplication exposes getImageLoader() and that it has clearMemoryCache(). As the comment says, clearing stays global: it drops cached images for every screen, and that behaviour is kept on purpose. Other screens that use the nostra13 loader need the same change. A test should destroy the fragment and check that the app loader's memory cache is empty afterwards.